Two tests in OnboardingViewModelTest open with the same setup. Each writes the Google-sign-in flag into default shared preferences, builds the onboarding view model with notifications allowed, and repeats the same comment. Copying this setup into more onboarding tests lets the copies drift apart. The setup and its explanation should live in one place, so each test reads as its scenario and can be extended easily.

Right now stepsThatDoNotApplyArePassedOverInTheDirectionOfTravel and backOnTheFirstStepThenContinueGoesOnToTheNextStep each do the same thing. They write is_google_auth = true into the default shared preferences, then create an OnboardingViewModel with notificationsAreEnabled set to true. The same comment sits above both copies: signed in with Google so there is no email step, not by phone so there is no last name, and notifications allowed. Any new onboarding test would copy it again. That invites drift, for example someone changing the flag in one place and not the other.

I'll move this into a private helper in the test class that writes the preference and returns the configured view model. The comment becomes its KDoc, so the explanation stays in one place. A JUnit @Before setup with a shared field would also work. However, a future test may want a different sign-in state, and an explicit call keeps each test's starting conditions visible. The preference write still uses commit(), so the flag is written before the view model is constructed. Neither test's assertions change: both still drive onContinue and onBack and check currentScreen's dataType, for example BIRTHDATE after the first continue. Running the class unchanged is enough to confirm that behaviour is preserved.